The list export servlet misbehaves on bad input. A wrong or unknown decorator class name is silently ignored, and the export goes ahead undecorated. A missing table model parameter is not handled cleanly. Errors during the export itself are only printed to the console, and the client still gets a flushed response. The servlet should reject bad parameters with a clear error and let real export failures surface.

Today the decorator is built with Class.forName(nombreClaseDecorator).newInstance() and cast to Decorator inside a try whose catch is empty. If the class is missing, has no usable constructor, or is not a Decorator, decorator stays null and the export runs as if no decorator had been asked for. Also, the named class is loaded, initialized and constructed before the cast checks its type. I want to load it through the servlet's own class loader without initializing it, check Decorator.class.isAssignableFrom, and only then call newInstance. Any failure should send ERROR_PARAMETRO_INCORRECTO with a message naming the decorator, then return. I prefer this to a bare cast because it turns every failure into the same parameter error, and a wrong type is caught before any constructor runs.

When tablaModel is null, getObjectByEl is still called with it, which probably fails or yields nothing useful. I'll skip that call and let the existing "must be a TablaModel" error answer the request. The export's catch only calls printStackTrace and then flushes. Wrapping the exception in a ServletException lets the container report it, and the finally block still runs. This matches the other classes that stop swallowing exceptions.

Tests should cover four cases: an unknown decorator name, a class that is not a Decorator, a missing tablaModel (each giving the parameter error), and an exception during export reaching the caller.